The discount list fragment has accumulated small readability problems that make it harder to maintain than it should be. The adapter field carries a cryptic name that says nothing about what it holds. A price string gets a redundant conversion to string, and the fixed category id is built in an obscure way, with a comment needed just to explain the result. I want this cleaned up so the code reads plainly. Behaviour must stay exactly the same: identical list contents, the same category id, the same click handling.

Right now the fragment keeps its list adapter in a field called `sp`, which tells a reader nothing. That field is assigned when data arrives, handed to `lv.setAdapter`, and then used for `notifyDataSetChanged`. I'll rename it to `adapter` at the declaration and at each of those uses. The sibling discount fragment is getting the same rename, so both classes will read alike. The field is private, so if the fragment compiles after the rename, nothing else can still depend on the old name.

In `getdata`, two expressions are noisier than they need to be. First, `p` is already the String returned by `decimalFormat.format(f)`, so calling `p.toString()` adds nothing and can go. Second, `'2' + "00"` is a char concatenated with a String, which yields "200". It only needs a comment because it looks like it might be numeric addition. Writing the literal "200" gives the identical value and lets the explanatory comment go. I'm choosing the literal over a named constant because the other fragment already writes "200" inline, and introducing a constant in only one place would make the two inconsistent.

None of this should change runtime behaviour. The content text stays "月付 " + p + " 起", and catid stays "200". A test feeding a small JSON array through `getdata` should pin down that each row still has catid equal to "200". It should also check the formatted content string, and that thumb and carId are copied through unchanged. That guards the literal replacement and the dropped `toString`.